The scan result screen still casts the return value of each findViewById call to its view type (TitleLayout, SlidingTabLayout, LazyViewPager). These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, PhotographResultActivity looks up the title layout, the sliding tab layout and the lazy view pager with explicit casts. findViewById is probably the generic version, which infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same cleanup is running across the other scan and retrieval screens, so this activity should match them. Suppressing the warning would leave the noise in the code, so I'm removing the casts instead.

One edge case: `titleLayout` is a local declared as TitleLayout, and `tabLayout` and `viewPager` are fields whose declared types should be SlidingTabLayout and LazyViewPager. Type inference needs those declared types, so I'll confirm them. Nothing changes at runtime: a wrong view type still fails when the view is assigned. No new test is needed beyond checking that it compiles and the screen still opens with its tabs.